The gift-pack and voucher list screens in the game detail module no longer build against the updated shared base fragment, analytics event holder and title bar APIs. Bring them back into line so that opening either list from the game detail screen still loads, shows and claims items, sends the same analytics events, and the back button still closes the screen.

GiftPackFragment still overrides getLayoutId on BaseKtFragment. It reads the receive-gift event through VoucherEvents.getReceiveGiftPack() and wires the title bar back button through setBackClickCallback. The shared pieces it depends on now take different forms. The base fragment expects layoutId() and probably declares shouldSkipAnalytics(), which each page has to answer. VoucherEvents is reached through INSTANCE with property access. TitleBarLayout exposes backClickCallback as an assignable property. I mirror that in the fragment: rename the override, read VoucherEvents.INSTANCE.receiveGiftPack, and assign the lambda to backClickCallback. I return false from shouldSkipAnalytics so page tracking under getPageName keeps running. The event still reads selectedGift before it is cleared, so the giftPackId it reports stays correct.

The same move touches VoucehrFragment, GiftPackAdapter, VoucherViewModel and IntermodalActivity. The voucher type moves to VoucherData, the fragments are now built through create(...), and RouterInjector.setup replaces the two older calls. The argument order of loadVoucherData flips, and I need to check that each call site matches it. A Robolectric test should open each list through IGameDetailModule.gotoIntermodalList, check the rendered rows, claim an item and check that a second claim is refused.